KalimdorManager's X5 (QbSdk) setup calls unclear single-letter methods, QbSdk.k(), QbSdk.b() and QbSdk.a(), which are hard to read and to check against the SDK. The setup should use the SDK's descriptive calls, and the view setter should get a name that says it attaches the view.

Today the init path in KalimdorManager stores the application and runs registry.init. It then checks QbSdk.k() and, if that returns false, calls QbSdk.b with the application and a null PreInitCallback. Finally it calls QbSdk.a with the application and preInitCallback. Nobody can tell from these names what each step does. I map them to the SDK's descriptive calls: isTbsCoreInited for the guard, preInit for the pre-initialisation, and initX5Environment with our callback. The order and the guard stay as they are, so preInit runs only when the core is not yet initialised, and initX5Environment still runs every time.

I am also renaming setView to attachView. It only assigns this.view. Every caller of setView has to change in the same pass, and I still need to look through the project for them. A test should check that init calls isTbsCoreInited before preInit, skips preInit when the core is already initialised, and always passes preInitCallback to initX5Environment.